The order-again feature cannot be reached from the app's dependency graph. Nothing builds the use case that fetches a customer's previous orders, so the screen has no way to load reorderable products. The age-verification holder also only carries a restriction tracker and cannot answer whether a restriction still needs the customer's age confirmed, so age-restricted items in an order-again list cannot be checked. I want the order-again fetch available app-wide as one shared instance, with discount labels and age-restriction checks wired in, and with the holder able to report whether verification is still required.

Right now the component's last binding is the suggestions use case at switch id 1161. Every binding follows the same shape: a public Provider field, a constructor assignment that wraps a SwitchingProvider with the next id in DoubleCheck.provider, and a case in the switch that builds the object from other providers. Order again has no entry here, and none of the things it depends on are bound either: the order-again source, discount label visibility, the product item mapper, a restriction tracker, and the age restriction checker. A component that reaches for any of these fails.

I'll follow the same pattern and take ids 1162 through 1167 in dependency order. Wrapping each one in DoubleCheck makes it a single shared instance, which is how the neighbouring bindings are scoped. That matters most for the restriction tracker: if each checker made its own tracker, the state of which restrictions have been raised could split across instances. The switch resolves lazily, so the order of field assignments in the constructor only affects readability. Still, each id must be unique, or the switch either returns the wrong type or falls through to the AssertionError default.

For the interfaces I pick the obvious implementations. OrderAgainSource is backed by OrderAgainRepository, built from the ApiClient-created OrderAgainApi, the address form config, and the remote logger. DiscountLabelVisibility goes to the feature-flag-backed implementation. RestrictionTracker gets LinkedRestrictionTracker. ProductItemMapper takes the visibility binding and a fresh StringResources over the application. Inside the AgeRestrictionChecker case I build the AgeVerificationHolderA and the OutcomeTracker directly instead of giving them their own providers. Both are thin wrappers whose only state comes from scoped dependencies (the shared tracker and the app tracker), so a provider each would add nothing. The checker also gets the cart repository holder, address repository, hub client, and cart operations from existing providers. FetchOrderAgainUseCase then pulls together the source, the checker, the sync source, hub client, session id source, StringResources, the mapper, and the feature flag repository.

The holder needs real behaviour, because the checker has to ask whether a given AgeVerificationRestriction still requires confirmation. I'll add isAgeVerificationRequired, which wraps the tracker's needsRaise answer in Outcome.Success. The method returns an Outcome rather than a bare Boolean so that a later failure path can be added without touching callers. Its doc comment states that verification is needed while the restriction asks for a higher age than has been confirmed.

Other code still needs a look. If screens get this use case through an accessor on AppInjector or through a ViewModel factory, that entry point has to exist. I should also confirm that every provider I reference already exists on the component: apiClient, addressFormConfig, remoteLogger, featureFlagRepository, cartRepositoryHolder, addressRepository, hubClient, tracker, cartOperations, syncSource, sessionIdSource. Each constructor's parameter order has to match what these classes declare, probably by type, but it is worth checking the two that take several same-looking dependencies.

For tests, I want one test that the component can hand out the fetch use case, and that two gets return the same instance. Another should check that the checker and the component share one restriction tracker instance. A unit test on the holder should show Success(true) when the tracker's needsRaise returns true and Success(false) when it returns false.